The helper's single-call lookup and the list-all-calls query both leave their database cursors open after reading. This leaks resources on every call-history read. Both should release their cursors once finished, and still return the same data as before.

Right now the lookup by id runs `db.query` on `TABLE_CALLS`, moves to the first row and copies columns 0–4 into the item. It never closes the cursor, and the comment above it says so. The list method loops with `moveToNext`, fills `callItems`, and also returns without closing. I want to close each cursor right after its last read and before the return. Closing any earlier would break the `getString` calls. This belongs with the wider leak cleanup, which also stops Volley queues and unregisters the sensor listener. I'll shorten the comment so it no longer claims the cursor stays open.

The close goes after the read or loop block, not inside the `cursor != null` or moveToFirst branches, so it runs whenever the method reaches the return. It does not help when a missing id makes the reads throw. That failure is a separate problem and the comment still notes it. A test should check that both methods still return fully populated items once the cursor is closed.